Several settings screens are unfinished. Opening Inbox, Apps or Tiles keeps the route but does not draw what the screen is for. Inbox should list the notifications waiting in the island, with a Saved tab that is empty. Apps should list the installed apps, loaded without blocking the UI, and each app's switch should block it. Tiles should let me tap a slot and then pick the control that goes in it. The timer and dashboard studios also need tests that prove their switches change the saved settings and that those changes persist.

Today the route switch in MainContent draws screens such as THEME_PACK_DETAILS, but INBOX, APPS and TILES have no drawing case there. The existing test only checks that screenRoute stays "TILES" across newIntent, so nothing checks what these screens show. The plan is to give each route a case that reuses what exists. INBOX uses SettingsPageContent mode 3. APPS uses mode 1. TILES uses ContentLambda2 kind 2, where a tapped slot becomes pending until a control or an app takes it. Each screen is wrapped in ScreenParts.screen with its fl_* title.

The apps list is where the pieces don't fit. HeadsUpEffect always builds AppListLoader variant 3, the heads-up launcher packages. Variant 0 exists, but it produces AppInfoItem. The app list (ModeSwitchContent) and the hidden-apps search work on AppEntry. I could write a second effect for APPS, but HeadsUpEffect already loads a list off the main thread into a state that stays null until the load finishes. So I'll have it pass its own kind to AppListLoader. Variant 0 will then build AppEntry directly. I'm also folding AppEntry's separate hidden and showPackage arguments into one isSystem. A system app without a launcher entry is the one that is hidden until "show hidden" and shows its package line, so the two flags can't disagree. AppComparator case 7 then casts to AppEntry and sorts by hidden, then by label. Other callers of the old five-argument constructor and of AppInfoItem probably need a look.

INBOX should match Home's inbox card. It keeps only items that are clearable and not hidden from the shade, sorts them newest first, and splits them by isHighPriority. Nothing saves an inbox entry, so the Saved tab is an empty list, and the test should expect inbox_saved_empty there rather than some invented content.

The tests are the main work in this file, and two things make them fragile. First, APPS loads on IO, so the test installs a "Notes" package through the shadow package manager and then polls texts up to 50 times, sleeping 100 ms and settling each time, until "Notes" appears. Second, the settings writes go through a datastore asynchronously. Reading the repository right away would only show memory, not what a new process would load. So a reread helper waits for the store file, clears SettingsRepository.instance and SettingsStoreHolder.delegate.instance, and reloads. It repeats on the same 50 × 100 ms budget until a predicate on the written field holds. If the predicate never holds, the caller's assertion fails with the last value read.

To flip a switch, a switchOf helper finds the node with the matching text. It then walks up through its parents and returns the first TOGGLEABLE element anywhere under that ancestor. Invoking that element's second argument with FALSE is the same as the user turning the switch off.

The tests should pin down the following. INBOX's first text is its title and the posted notification's title appears; the setup grants POST_NOTIFICATIONS and feeds the listener. The Saved tab shows the empty message, and the test removes the posted notice from NoticeSource at the end. In APPS, switching Notes off puts com.example.notes in blockedPackages. In TILES, tapping the first default slot and then the last parser control makes controlSlots[0] that control. In TIMER_STUDIO, the five-minute and vibrate rows are drawn and the sound switch clears timer.sound. In DASHBOARD_STUDIO, the time tile is listed and the battery switch adds BATTERY to dashboardDisabled.